In the word list screen, if fetching one keyword's vocabulary fails, the whole batch stops and the other words' results are lost. Also, a failed request in a later flow leaves the progress dialog stuck on screen. Both failures should degrade gracefully, not stall the UI.

Right now the fallback to an empty VocData is attached after flatMap. When one inner fetchVocabulary observable errors, the merged stream ends. onErrorReturn then emits a single empty VocData and completes, so toList gets whatever arrived before the failure plus one blank item, and the remaining keywords are dropped. Moving the onErrorReturn inside the Func1, onto each fetchVocabulary call, lets each failing keyword become its own empty VocData while the rest keep going. toList then probably holds one entry per keyword. Whatever consumes that list should still be checked for how it treats empty VocData entries.

Separately, onSuccess already calls dismissProgressDialog, but onFailure does not, and its comment says the dialog stays up. I'll dismiss it at the start of onFailure, before handleCommonException or the toast, and fix the comment. A test should check that one failing keyword still yields results for the others, and that the dialog is gone after a failure.